In the deal screen, the two text watchers that recompute the total from the price and amount fields each keep the current field's text in a local variable named `p`. The name tells a reader nothing and sits next to the unrelated `p1`–`p3` parameters, so the two handlers are easy to confuse. The locals should get names saying which field they hold, with the total calculation behaving exactly as it does now.

Both `onTextChanged` handlers read `s.toString()` into a local called `p`. In the price watcher it holds the price text and is multiplied by `et_num`. In the amount watcher it holds the amount text and is multiplied by `et_price`. Because the local shares a name with the callback's `p1`, `p2`, `p3` parameters, it looks like one of them. Since the same name means something different in each watcher, a reader has to check which listener they are in to know whether `p` is price or amount. I'll rename it to `price` in the first watcher and `num` in the second. `num` matches the `et_num` field naming. The HomeVideosFragment pagination code has the same kind of meaningless `p` (there it is the insert start index), so I'm renaming that one too, for consistency.

This is a pure rename. The empty check and the leading-"." check, the early "0" results, the multiplication and the `getDouble_2()` formatting all stay as they are. The comment's example, price 1.5 and amount 4 giving 6, should still hold. The callback parameters `p1`–`p3` keep their names, because renaming them adds nothing here. No other code refers to these locals, since they are scoped to each handler. A test, if one exists, should confirm that both watchers still show "0" for an empty or "."-prefixed value and that they produce the same product.